A few statements in the variant event handling carry trailing end-of-line comments that only repeat what the comment on the line above already says. Drop the redundant trailing notes so each rule is explained once and the code reads cleanly, with no change in behaviour.

In the feeding handler, the early return when `d.inLove(now)` holds has a comment above it saying that feeding while already in love returns before the item is taken. It also has a trailing "already feeling amorous" note that adds nothing. The same thing happens in `tickBrain`. The check that the brain registers `MemoryModuleType.ATTACK_TARGET` already has a comment above it explaining that goal-based mobs return there, and it also carries a trailing "goal-based AI" remark. Two comments stating the same fact can drift apart later, so I'm keeping the fuller comment above each line and deleting the trailing one.

I'm not rewording the comments above the lines or touching the logic. Both conditions and their early returns stay exactly as they are, so there is no behaviour to test. Compiling is enough. The same cleanup applies elsewhere too. I'm dropping the trailing strength note on `maxCharge` in `TimeWatchItem` and the repeated pedestal comment in `PEUtilityEvents`.